The item-click handling in YPActivity is hard to follow because of throwaway names. The lambda index is called `i`. The copy, move and delete branches all store their result in a variable called `a`. A temporary `title` exists only to be passed on one line later. Please tidy these so each name says what it holds: the adapter position, whether the copy succeeded, whether the move succeeded, whether the delete succeeded. Behaviour must not change. Selection toggling, the ad flow, the toasts and removing items from the list should all work exactly as they do now.

Right now `init()` reads the "title" extra into a local `title` and then passes it to `topBar.setTitle`. The `setOnItemChildClickListener` lambda takes `adapter, view, i`. If the check icon is tapped, it toggles `madpter.pos` between -1 and `i`. Otherwise it stores `madpter.getItem(i)` in `model`, keeps the view in `mview` and calls `showVideoAd()`. Later the qtv branches do the work. Copy calls `FileUtils.copyFile` for a file or the directory variant for a directory. Move calls `FileUtils.moveFile`. Delete calls `FileUtils.delFile1` or `FileUtils.deleteDirectory`. Each branch keeps its boolean result as `a` and shows a success or failure toast based on it.

Nothing here is broken. The trouble is that `a` means three different things in three scopes, and `i` gives no hint that it is an adapter position. I'll rename `i` to `position`, which matches how the other activities name this parameter. The three booleans become `copied`, `moved` and `deleted`. I'll also inline the title lookup, since the local adds nothing. I thought about going further, for example pulling the three file operations into helpers or merging the isFile/directory branching. That would change structure and raise the risk of a behaviour slip, so I'm keeping this to renames and one inline.

For edge cases, the toggle logic must still compare `madpter.pos` against the same index and reset it to -1 on a second tap. In the delete branch, `madpter.remove(model)` still runs only on success. In the move branch, the remove still comes before the success toast. The `return@register` labels are left alone, and so are the "选择目录有误！" guards. Each rename stays inside its own block, so it can't shadow or clash with anything else. The delete dialog's lambda also has an `index` parameter, and I'm not touching it.

A similar naming cleanup is going into MulpActivity at the same time, so the two activities read alike. Other call sites in the project probably don't depend on these locals because they're scoped to lambdas, but I'll give it a quick look. There isn't much logic for a test to pin down here. A check would confirm three things: tapping the check icon twice toggles `pos` back to -1, a successful move or delete drops the item from the adapter, and a failed operation leaves it in place and shows the failure toast.